The recommend list and the other list each have their own item-tap listener. The two are near-identical copies that differ only in which adapter they read the tapped entry from. The same behaviour should live in one place, so that both lists keep opening the detail screen the same way and future fixes don't need to be made twice.

TopItemClickListener's onItemClick reaches into demo.recommendAdapter to fetch the tapped SoftInfo. BottomItemClickListener carries its own demo field, its own constructor body and a copy of the same method, but reads from demo.otherAdapter instead. Both then pass the entry to ItemClickListener.detailIntent and start the activity. The duplication exists only because each listener names its adapter directly.

The AdapterView handed to onItemClick already knows its adapter, so parent.getItemAtPosition(position) returns the tapped entry for whichever list fired. With that, TopItemClickListener no longer depends on a specific adapter field. BottomItemClickListener can simply extend it and call super(demo), dropping its own field and imports.

Subclassing keeps the existing class names. That way whatever constructs BottomItemClickListener probably needs no edit, though I'll check the call sites. One edge case: if either list ever has header views, getItemAtPosition counts them while the old adapter.getItem(position) did not. I need to confirm neither list adds headers. A test should tap an entry in each list and assert that the detail intent carries that list's SoftInfo.